Tapping a bar in the time ranking chart often selects the wrong item. The chart has margins, so the tap should map to the bar actually under the finger. Taps also stop working correctly after switching to a different time range. Each tap should select the bar the user touched, for whatever data is showing now.

Right now the tap handler in TimeRankingChartView splits the full canvas width equally among the items and truncates offset.x / barWidth to get an index. BarChartDrawer does not lay bars out across the whole width, though. It leaves margins, giving each slot (width − 40dp) / n starting at 20dp plus 4 px. Taps therefore drift away from the bars, more so toward either edge. The pointerInput is also keyed on Unit, so the gesture lambda keeps the first timeData it captured. After the data changes it maps taps against stale data.

I'll key pointerInput on timeData and copy the drawer's geometry into the index math. I'll use floor rather than toInt so a tap in the left margin gives a negative index and is dropped by the existing indices check instead of truncating to 0. Empty data still gives an out-of-range index. The margin constants must stay in step with BarChartDrawer, which I should check. A test should tap the centre of a chosen bar and the left margin, and also tap after the data changes.